The shared helper class in com.jalletia.util is being renamed from AppUtils to AppUtil. Callers across the app still import and call the old name, so the build breaks until they are updated. The date popup listener is one of these callers. It should build its calendar popup through the renamed helper, with no change in behaviour.

DatePopupListener builds the calendar popup once. It sets a DateSelectCallback on the calendar and calls AppUtils.createPopup with the calendar, the anchor view's width and WRAP_CONTENT as the height. It keeps the result in activity.datePopup and shows it as a drop-down under activity.page.anchorView. The only reason to touch this file is the rename: other files, such as MyPage, already call AppUtil.setVisible, so the helper is called AppUtil from now on.

I change the import and the one createPopup call and leave the arguments alone. That means the popup still relies on the anchor view already being laid out, as the comment says. I'm not keeping an AppUtils alias, because the other listeners (AddPlanListener, AlarmClickListener, PlanEditClickListener) move to the new name in the same sweep. I still need to check the whole project for any leftover AppUtils references. No new test is needed here; a successful compile, plus a check that clicking opens a popup the width of the anchor view, covers it.